In DifficultyBadge, the local flag that records whether the current theme is dark has a cryptic abbreviated name. That makes the colour-selection branches harder to read at a glance, for reviewers and for anyone adjusting the palette. The flag should get a clear, self-explanatory name. The badge's labels, colours and behaviour must stay exactly as they are.

DifficultyBadge computes a boolean from MaterialTheme.colorScheme.background.luminance() < 0.5f. That value decides between dark and light background and foreground colours for each difficulty level: BEGINNER, ADVANCED, and the else branch that falls back to the intermediate label. The boolean is currently named inDk. The abbreviation is unclear, and a reader has to go back to its declaration to see it means "in dark theme." It is used six times across the three Triple branches, so a readable name pays off right away.

I'll rename it to inDark and update all six uses in the when expression. It is a local val, so nothing outside this function refers to it, and no other file needs to change. The threshold, the comparison, the case-insensitive match on level.uppercase(), the colour literals and the string resources all stay untouched. Rendering should therefore be identical. The existing comments already describe the dark-palette switch and the fallback for unknown or empty levels, so they still fit.

No new test is strictly needed for a pure rename. If a screenshot or unit test exists, it should still pass unchanged: beginner, advanced and an arbitrary string should each keep their colours under both light and dark backgrounds.